The send animation layout stores its result callback in a public property named `callback2`. The name is unclear, and outside code such as the send click handler reaches into it directly. The property should have a descriptive name that says it is the layout's listener, and every caller should be updated to match.

Right now `SendLayout` keeps a nullable `Callback<Int>` in a property called `callback2`. `setOnListener` assigns it. The animation start path reports `PLAY` through it with a safe call, and `stopAnim` reports `STOP` through it after hiding the view and removing the pending runnable. The "2" suffix suggests there is a second callback, but only this one exists, and the setter already calls it a listener. I'm renaming the property to `listener` rather than making it private. `SendCallbackClick` reads the property directly to forward `getSendType()`, so hiding it would mean adding a new accessor. A plain rename keeps the same behaviour.

Every reference has to move with it. That means the internal uses, the setter, and `SendCallbackClick`, including its comment about doing nothing while the property is unset. Other files probably touch `callback2` too and still need a look. The null-safe calls stay as they are, so an unset listener is still a no-op. A test should pin that `setOnListener` feeds the same object that receives `PLAY`, `STOP` and the click's send type.